The share preview dialog fetches its strings for the permission prompt and the save-success toast through the cryptic `ResUtils.f`. The project is moving to the readable `ResUtils.getString`, and this dialog should use it too so the code is easier to follow and stays consistent.

Right now `SharePreviewDialog` calls `ResUtils.f(...)` in two places. One is the rationale string `permission_share_file`, passed to `requestPermissionsForContext`. The other is `ui_showmessage_share_save_success` inside the `ToastUtils.g` call. The name `f` says nothing about what it does. Other places in the project are switching string lookups to `ResUtils.getString`. Examples are `UserInfoActivity`, `BikeLocaltionActivity`, `OtaWarningDialog` and `UnitTypeDialog`, and `LanguageLayoutInflaterFactory` moves its context-taking overload as well. So the job here is to call the same string lookup under its readable name, with the same arguments.

I'm keeping the scope narrow. `ToastUtils.g`, `handle.finish()` and `f()` keep their current names, because nothing in this work gives them new ones. The double `finish()` on the save path and its comment stay as they are. I still need to confirm that `ResUtils.getString(Int)` exists as a single-argument overload that returns the same text as `f`. After that, a build plus a check that the permission prompt and the success toast still show the correct localized strings should be enough.